The deposit repository's lookups for a deposit's linked withdrawal and owning fund account have names that say "sum", but callers use the results as single row ids. This misleads anyone reading the balance and edit code. They need names that say what they return.

In the deposit edit screen, sumByWithdrawal(depositId) gives the id of the withdrawal currently linked to the deposit, with 0 meaning none. sumByFundAcc(depositId) gives the owning fund account, and a result of 0 ends the screen. The comments beside these calls already explain this, which shows the names do not. I plan to rename them to getWithdrawalId and getFundAccId and keep their behaviour, including 0 for "none". I need to check that the repository query returns the stored column value and does not total it. I am not adding aliases beside the old names, because two names for one lookup would keep the confusion.

Callers reach the repository in two ways, directly as DepositRepository and through DepositRepository.instance. Both must be updated in the cheque view, WithdrawalTable, the withdrawal, buy/sell and pay/receive screens, and DatabaseSyncer. A test should check that each lookup returns the stored id and returns 0 for a missing deposit.